The sleep utility's debug logging works out the number of days in a requested range by dividing a span of seconds by the bare number 86400. This literal is repeated across the SLEEP, GUARDIAN_TEMPERATURE, HEART_RATE, BREATH_RATE and SLEEP_CLIP_POSTURE paths, both in the local-time conversion and in the UTC conversion methods. Readers have to recognise the number as "seconds per day", and it can drift from the day length used elsewhere in the class. These logs should use the class's named day-length value so the meaning is clear. The logged output must not change.

Each branch in the per-type conversion methods writes a debug line. In the local-time methods it has the "Sleep" tag and the form "number of days" + ((utcEnd-utcStart)/86400) + " byte array size " + size. In the UTC methods it has the "testSleep" tag and the form (end-start)/86400. The division is there only to turn a span of seconds into a rough day count for the log. The literal 86400 shows up in every one of these statements: the SLEEP, GUARDIAN_TEMPERATURE, HEART_RATE, BREATH_RATE and SLEEP_CLIP_POSTURE cases on the local side, and the matching cases on the UTC side.

Nothing is broken at runtime. The problem is readability and consistency. A bare 86400 tells the reader nothing unless they already know it is seconds per day. Because the value is copied into more than ten places, any later change to how the class defines a day would have to find every copy by hand. The class already reasons in day-sized steps when it slices byte arrays by start and end. These log lines should use the same named value as that logic rather than keep their own copy.

I'll replace each literal with DAY_IN_SECONDS. This is the only file that changes, so that name has to resolve from inside this class already, either as its own field or through an import or inheritance. Before I touch anything I need to confirm where it comes from and that it really holds 86400. I could add a local constant next to the logging code, but that would just create a second definition of the same fact, which defeats the point. I could also compute the value from a TimeUnit conversion at each call site, but that is noisier than one shared name and still scatters the idea across the file.

The one subtle edge is arithmetic type. Right now (utcEnd-utcStart)/86400 is integer division, which truncates. The log prints a whole number of days. If DAY_IN_SECONDS turns out to be a float or double, the division becomes floating-point and the logs start printing fractions like 6.99. That would be a visible change in output even though it is harmless. I also need to check that mixing the constant's type with the operand types doesn't trigger widening I don't expect. If the operands are long and the constant is int, the result is still a truncated long, which matches today's behaviour.

This is a purely textual substitution in string-building expressions. So the tags, the surrounding text, the order of statements inside each switch case, and the array helpers they sit next to all stay exactly as they are. I'm deliberately not restructuring the switch blocks or moving the log calls relative to the assignments, to keep the change small and easy to review. After the edit I'll search the file for any remaining 86400 to make sure no log line or calculation still carries the raw number.

These are Log.d calls, so unit tests can't easily assert on them. A lightweight test can still pin down the assumption the substitution depends on: that DAY_IN_SECONDS equals 86400 and is an integral type. With that in place the day counts in the logs stay identical. If the class has existing tests around the local and UTC array conversions, they should pass unchanged, since none of the data paths are affected.